The up-next screen's state type keeps its core helpers as loose top-level extensions beside it: the loaded-state accessors, the playlist flag and the update helper. Every caller has to import each one separately, and it is easy to miss one. The view model that drives the screen should be able to use these directly on any UpNextUiState value. Reading isPlaylistEnabled must keep working for every state, loaded or not. The helpers should keep their names and behaviour, so existing call sites read the same.

Today UpNextUiState is a sealed interface with Loading, Error and Expanded. getExpandedUiStateOrNullOrThrow, getExpandedStateOrNullOrThrow, the isPlaylistEnabled property and updateExpandedState are all top-level extensions on it. The first returns the Expanded value or null. The second falls back to a default Expanded(). isPlaylistEnabled reads through that fallback. updateExpandedState applies a block to the loaded state and returns the other states unchanged. Because they are extensions, each caller needs its own imports, and a separate extension property named isPlaylistEnabled also overlaps the Expanded constructor property of the same name.

I plan to move these four into the interface body as members, keeping their bodies. isPlaylistEnabled becomes an interface property with a default getter, so Expanded has to declare its constructor parameter as override. That also settles the name overlap: on Expanded the stored value is read directly. On Loading and Error the getter goes through the default Expanded() and yields false. The getter does not recurse, because getExpandedStateOrNullOrThrow always returns an Expanded, whose override is the constructor field. Inside the interface I can drop the UpNextUiState. qualifier on Expanded.

isAutoplayLatestEnabled() stays a top-level extension, since it is a function rather than a shared property. The view model outside the unnamed package that drives this screen calls it, so that file needs an explicit import for it. I still need to check the other callers of the moved helpers. Their imports of the old top-level names will no longer resolve and have to go, or the build breaks.

Tests should cover these cases. isPlaylistEnabled is false for Loading and Error, and it reflects the flag on Expanded. updateExpandedState returns Loading or Error as the same instance and applies the block to Expanded. getExpandedUiStateOrNullOrThrow returns null outside Expanded.